The load tests (gift choice, account transfer, T-coin and others) should check only the load itself. Today each one ends by driving the history screen to check the newest charge row and its date, and the card-list test helper hands back only one card group.

Right now `LoadTestData.newestCharge` sets up the key store and card number, builds `HistoryMainActivity`, clicks the charges tab and scans the month list for the first `ResultTRDR0005RowDTO`. The load tests then assert its amount and that `getUseDt()` starts with today's `yyyyMMdd`. That ties every load test to the history screen's layout and fragments. The date check depends on the wall clock, so it could break around midnight. The tests already pin the load through the applet balance and the server state, so I am dropping those tail assertions, the helper and its now-unused imports. History coverage probably belongs in its own tests.

`cardList` returns `getPrcgRecommender().get(0)`, so `CertificationActivityTest` re-reads card_list.json with Gson to reach `getDpcgNonDiscount()`. I am making `cardList` return the whole `CardList`. Each caller then picks its own group: the card input tests take the first prepaid recommender, and certification takes the first non-discount postpaid card. The balance and server assertions stay unchanged.